The nickname screen's view model is being renamed from NicknameViewModel to NickViewModel, and this dispatcher still imports and casts to the old name, so it will stop compiling. Every reference needs to follow the new class name, with behaviour left unchanged.

ActionRunnable is an RxJava Action that switches on a case index and casts its stored viewModel to a concrete type. In case 1 it casts to NicknameViewModel and null-checks it as "this$0". It then emits a payload-free Object whose only meaning is the emission itself. With the class now called NickViewModel in app.framework.common.ui.profile.nickname, both the import and the cast have to point at the new name. I'm keeping the local variable as nicknameViewModel because it is only a label and the sibling Java dispatchers do the same. The other cases, the downloadViewModel path and the ReaderViewModel2 one, stay untouched.

The Kotlin callers could use an import alias to keep their old local name, but Java has no aliasing, so here the cast itself must change. Whoever constructs this Action still needs a look to confirm it passes a NickViewModel for case 1. A compile of the module, plus a test that fires case 1 and checks for exactly one emission, would pin down the behaviour.